Funnel analysis records logged on the phone never reach the server. When the main screen opens, they are just deleted, so the funnel data is lost. They should be uploaded together with the signed-in user's id and removed only after the server has accepted them.

Right now funnelAnalysisRecord in MainViewModel only calls RecordTableUtils.clearAllData(), and its comment says nothing is sent. Every record collected up to the point main opens is thrown away. The fix is to read the records with RecordTableUtils.getData(). I take the user from the "user_info" string in MMKV, parsed with fastjson into UserInfoResultEntity. If both the records and a userID are present, I call request with funnelRecordRequest(mList, parseObject) and FunnelRecordSuccess. Clearing should probably move into the success path so that records outlive a failed upload. I still need to confirm that funnelRecordRequest and FunnelRecordSuccess exist and that the success handler calls clearAllData.

Edge cases: with no user signed in, or an empty "user_info", parseObject is null and the records must stay local. getData() can return null when the table is empty, so nothing should be sent then. A test should check both paths. Signed out, the "myself" record is kept with today's date. After login, opening main sends exactly one funnel record, carrying the user's id, and the local table ends up empty.